In InterfaceHandler's dispatch loop, the locals objWeakReference and obj say nothing about their roles. They hold a weak reference to a registered receiver and its dereferenced target. Readers should see at a glance which object each method is looked up on and invoked on. Behaviour must stay exactly as it is.

The invoke path loops over mInterfaceReceivers, takes each weak reference and dereferences it. It skips anything that fails mInterfaceType.isInstance, which also covers collected referents that come back null. For a live receiver it looks the method up by name and parameter types on the receiver's own class, then invokes it with the arguments, logging any exception. The variables objWeakReference and obj are generic, so the loop reads worse than its comments. I am renaming them to receiverRef and receiver, matching the field they come from. I will not restructure anything, for example by not reassigning the method parameter. That would go beyond a naming cleanup.

Every use has to move together: the get call, the isInstance check, getClass, and the invoke target. A stale name would break the build. The surrounding files get the same treatment: str becomes item or url, and s becomes result. No test should change. The existing behaviour is unchanged: null skipping, public-only lookup, and one failing receiver not stopping the others.